The editor's helper classes for ImageCustomActivity store the activity and their values as plain Object and cast them at call time. A wrong type only fails later, as a ClassCastException. These helpers should be typed properly so that mistakes are caught when the code compiles.

OpenCropConsumer implements the raw Consumer. It holds the activity as Object, and accept takes an Object. openCrop then casts the value to byte[] and the held activity to ImageCustomActivity before calling openCrop(bytes). Its own doc comment admits that the cast throws if either type is wrong. The same pattern runs through the sibling consumers, callables and click listeners in this package. My plan is to make the class implement Consumer<byte[]>, store an ImageCustomActivity, and take byte[] in both accept and the private helper. That removes both casts and the stale comment.

I prefer generics over adding instanceof checks, because the types are fixed and known at construction. Behaviour for correct inputs stays the same. The places that build these objects and subscribe them to Rx streams probably need a look, to confirm they pass ImageCustomActivity and produce byte[]. A raw-typed stream would still compile but would now fail on the bridge cast. A test should check that accept hands the exact byte array to openCrop.